In BpmInstProvider, a few local variables have confusing names. In the inner-form branch, the list returned by bpmDefineReader.findStartNode is called firstNode, while the single node taken from it is called firstNode0. In getFlowImage, the result map is named getFlowImageMap, as if it were a method. These names make the code harder to read and review. The same kind of cleanup is happening across the other BPM provider classes. I want clearer, conventional names here, with no change in behaviour: the same map keys, the same values and the same null handling.

At present the inner-form branch calls bpmDefineReader.findStartNode(defId) and stores the resulting List<IBpmNodeDefine> in a variable named firstNode. It then takes the first element, or null when the list is empty, into firstNode0. That element supplies "flowKey" from getBpmProcDefine().getProcDefineKey() and "nodeId" from getNodeId() in rightsMap. The names are back to front: the singular name holds the list and the suffixed name holds the actual node. Anyone reading the rightsMap lines has to look back to see which one is which.

My fix is to rename the list to firstNodes and give the element the name firstNode. That puts plural with collection and singular with item, which is the usual convention. I could drop the intermediate list and inline the call. That would change the structure, though, and the StopWatchUtil step around findStartNode reads more clearly with the call on its own line. A pure rename keeps the risk close to zero. The BeanUtils.isNotEmpty guards and the ternaries stay exactly as they are, so an empty or null start-node list still produces null for both rightsMap entries.

In getFlowImage the local map is called getFlowImageMap. A get prefix on a variable reads like a method call, so I'll rename it to flowImageMap. The keys stay the same: "bpmProcInst", "instId", "bpmDefLayout" and "statusColorList". The logic that prefers bpmInstPo over bpmInstHisPo also stays the same. The map is a local that is returned, so callers see no difference.

The one real hazard is shadowing or collision. Because firstNode now means something else, I have to make sure every use of the old firstNode0 moves over to the new firstNode. I also have to make sure nothing later in that block still expects firstNode to be the list. In the part I'm working with, the old firstNode0 is used only in the two rightsMap lines and the old list only feeds the element. I should still check the rest of the method body before I finish. The sibling providers are getting the same kind of renames, such as bpmtId to executorId, iterator1 to sectionIterator, and addSignTask to addSignResult. Each of those is self-contained and doesn't touch this file.

Nothing behavioural changes, so a successful compile is the main check. If I add a test, it should pin down that getFlowImage's map still has the four keys. It should also check that the rights map for an inner form gets the start node's process key and node id. When findStartNode returns an empty list, both values should be null.